The workplace configuration builds its default permissions from bare numbers: 999415 for admins, and 131201, 1 and 2001 for authenticated users. Nobody can tell which access level, allow/deny type or grantee kind these mean. Spell them out by name so the code can be read and checked. The permissions it produces must stay exactly the same.

Right now each admin member gets `member.getPermission(999415)`. Authenticated users get `ObjectFactory.getPermission(131201, 1, "#AUTHENTICATED-USERS", 2001)`. The same literals are spread across the security code: access masks, 1 and 2 for allow and deny, and 2000 and 2001 for user and group. So I want to use the named levels and types on `Permission` and `BaseObject` everywhere, not add private constants to this one class. A local copy would just be one more place for the meaning to drift.

Since this is meant to change nothing in behaviour, each name has to carry exactly the old value. 131201 is 0x20081, which matches what the download check describes as `LEVEL_VIEW`. I still need to confirm that `LEVEL_FULL_CONTROL` really is 999415 and that `TYPE_GROUP` is 2001 before swapping them in. The class may also need a `BaseObject` import, and I should check that. A test should build the default permission list and assert that each admin entry and the authenticated-users entry keep the same access mask, access type, grantee name and grantee type as before.